The pop-up window helpers keep their inflated view in a static field with an unclear name, `WindowView1`. It starts with a capital letter, like a class, and ends in a stray numeric suffix, even though each class tracks only one view. A sibling helper spells the same idea `windowView1`. This inconsistency makes the code harder to read and search. The field should follow standard Java naming, be spelled the same way in every pop-up helper, and keep the windows' behaviour unchanged.

In this class a static `View` field holds whichever view the latest `addWindow` call inflated from `pop_agreement`. That view is used to find the WebView and confirm button, is put in the `SparseArray`, and is passed to the activity's window manager. `dissWindow` later sets the same field to `GONE` when `isShow` is true. The field is called `WindowView1`. The capital letter makes it read like a type at every use, and the `1` suggests a second view exists when there is none. The comment above the static fields also names the field, so it has to change with the declaration.

I'm renaming it to `windowView` rather than just lowercasing to `windowView1`, because the suffix carries no meaning. `PrivacyPopWindow` and `VerificationPopWindow` use the same capitalised name, and `VerificationOffsetPopWindow` uses `windowView1`. I'll give all four the same name so a reader or a search finds one convention. In `VerificationOffsetPopWindow` there's also a leftover `statusBarHeight1` that only gets copied into `statusBarHeight`, so I'll fold it into a single local while I'm there. This is a naming pass only. Nothing about when views are inflated, added or hidden should move, so I'm keeping every use site's logic exactly as it is and changing only the identifier.

The risk is outside these files. The fields in `VerificationPopWindow` and `VerificationOffsetPopWindow` are `public static`, so other classes may reference them by their old names. I still need to search the whole project for `WindowView1` and `windowView1`, including any reflective or string-based lookups, before I consider this done. A successful build is the main check. Beyond that, showing and dismissing each pop-up once should behave as it did before, with the same view added and then hidden or removed.